The platform type in the `platform` package is still called `Platform2`, which is awkward and suggests that an older `Platform` exists somewhere. Callers should refer to it simply as `Platform`, with no change in behaviour, so the codebase reads consistently.

In `ExternalImageComponent`, `updateImageArea` and `loadImage` both read the project's platform through `ProjectManager.getInstance().getProjectModel().getPlatform()` and hold it in a local typed `Platform2`. They use it only for view and image sizes and for `loadImage(path)`. The cause is purely a naming one. The type is being renamed to `Platform`, so every import and declaration has to follow. A type alias or a thin subclass would leave two names for the same thing, so I rename outright.

The same edit is needed everywhere the type appears. That includes `ConfigTreeModel`'s field, constructor, `getPlatform`, `setPlatform` and `getChangeWarnings`, as well as `FirmwareInfo`, `ConnectionChecker`, `PlatformHandler`, `Project.collect`, `AreaEditorPanel`, `SelectImageAction`, and the static calls in `IconComponent` (`getIconSet`, `resolveIconName`). Tests that call `forProduct` need it too, including the fully qualified `platform.Platform2` reference in `ProjectModelTest`. I still need to check that nothing else in the `platform` package is already named `Platform`, which would clash. The existing tests should pass with only that rename, since behaviour, including `equals` on platforms, is meant to stay as it is.